The recent-apps fragment, like the contacts, dashboard and dialpad fragments, is written against a fragment base class and callback methods with unclear short names (u, v, w, x) and a custom local-broadcast helper, not the standard AndroidX Fragment and LocalBroadcastManager APIs. That makes it hard to read and unlikely to line up with the lifecycle the framework actually drives. The fragment should use the standard Fragment lifecycle and library classes, and keep its current behaviour: the new-apps and recent-apps rows, hidden-app filtering, touch handling, and reloading on the "RELOAD_RECENT_FRAGMENT" broadcast.

RecentAppsFragment extends androidx.fragment.app.o_2 and overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and x(). Inside them it calls k() for the host activity and p() for resources. It registers reloadReceiver through LocalBroadcast.getInstance with the "RELOAD_RECENT_FRAGMENT" filter. Its x() only sets a field Q_3 to true. From the bodies I can tell what each method does: u stores the context as activity, so it is attach; v registers the receiver, so it is create; w inflates app_list_layout_r and wires the static views, so it is view creation; x is the destroy hook. The names tell a reader nothing, though. Unless the base class dispatches to exactly these signatures, nothing guarantees they run.

The related fragments are moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView and onRequestPermissionsResult, and to LocalBroadcastManager. So I am making this fragment match rather than keeping a separate convention. I could leave the short names and wrap them, but that keeps two vocabularies in the codebase and still leaves the lifecycle wiring unclear. A straight mapping is simpler: u becomes onAttach, v becomes onCreate, and w becomes onCreateView. onCreateView gains the Bundle savedInstanceState parameter, because that is the real Fragment signature and the @Override needs to match it. Inside it, k() becomes (BaseActivity) getActivity() so the static hostActivity keeps its type, and p().getDisplayMetrics() becomes getResources().getDisplayMetrics() for screenWidth and screenHeight.

For x(), the only thing it did was set Q_3. That looks like the base class's own "super was called" bookkeeping. With the standard Fragment, the equivalent is calling super.onDestroy(), which the framework requires anyway. So onDestroy just calls super.onDestroy(). The receiver registration keeps the same filter string and the same reloadReceiver; only the manager class changes to LocalBroadcastManager.getInstance on the activity.

Two smaller knock-on changes come with this. The touch listeners on both rows are constructed as AppTouchListener today. I am switching them to LongPressTouchListener with the same arguments, including the trailing 0 or 1 that distinguishes the new-apps row from the recent row. That class needs to exist with that constructor, which I still need to check. Also, once the surrounding code is typed properly, iterating AppsFragment.apps as AppInfo no longer compiles cleanly. AppsFragment.apps is probably a raw ArrayList, like the lists in ContactsFragment, so I cast it to ArrayList<AppInfo> in the filter loop. The hidden-app filter logic itself stays as it is.

There are edge cases to keep in mind. onAttach casts the context to BaseActivity, and onCreateView casts getActivity() the same way, so any host that is not a BaseActivity will throw; that assumption already existed. The static views are still overwritten on every inflate, so the static refresh methods work only after onCreateView has run, and only for the most recent view. The reload broadcast must still reach this fragment, so whatever sends "RELOAD_RECENT_FRAGMENT" has to go through LocalBroadcastManager too. Any sender still using the old helper would silently miss the new receiver, so I need to check the senders in the other files.

A test should pin down several things. Attaching the fragment to a BaseActivity host sets activity. onCreateView inflates the layout and fills hostActivity and the screen dimensions. A broadcast of "RELOAD_RECENT_FRAGMENT" through LocalBroadcastManager reaches reloadReceiver. Hidden or locked apps stay out of the built rows. Each row's container gets a LongPressTouchListener with the correct row index. A FragmentScenario run through create, resume and destroy should also complete without a super-not-called failure.